During device installation, stale data from earlier steps leaks into later ones. Device info keys from an earlier hardware or Bluetooth reply stay around after later replies, so a "serial" or other field can appear to come from the current device when it doesn't. Likewise, when the phone has no usable Wi-Fi SSID, the last known home SSID is silently kept. Each reply and each SSID check should reflect only the current state.

Right now listDeviceInfo is created once as a HashMap field, and both the Bluetooth reply handler and the hardware onResponse callback just put every key from the JSON into it. Nothing ever clears it, so a key seen in any earlier reply survives. Code that later looks up "serial" or similar probably trusts values that came from a different response. In getNowWifi, a null or empty SSID shows the error dialog and hides loading, but homeWifissid is never touched. Whatever SSID was captured earlier still looks valid to later code.

I'll give listDeviceInfo a fresh HashMap at the top of each parse, in both the Bluetooth branch and the hardware callback, instead of calling clear(). A new map means any reference already handed out to other code keeps the snapshot it had, and is not emptied underneath it. In the SSID error branch I'll set homeWifissid to null before the dialog. I'll update the two comments that describe the old merge-forever and keep-previous behavior. Anything that reads homeWifissid after a failed check now gets null, so those callers still need a look for null handling. A test should check two things. After a reply with a "serial" key is followed by one without it, the map no longer has "serial". And a null or empty SSID leaves homeWifissid null and shows the dialog.